The export dialog never shows the page orientation choice. Whatever the user wants, the export always comes out in landscape. The orientation buttons need to appear in the dialog under the format selector, and the export needs to use the orientation the user picks.

Right now the constructor calls createButtonPanel() only for its side effect of building pageFormatGroup, and throws the panel it returns away. That step has to run before updateButtonState(), which walks the group. Because the panel is never added, the orientation buttons are never visible. On top of that, getOrientation() ignores the group and hard-codes LANDSCAPE_ORIENTATION, so even a visible selection would have no effect.

I'll keep the early call but hold on to the returned panel. I'll add it after the export format combo, using the same GridBagConstraints with the 5-pixel top and bottom insets already set. Then getOrientation() can read the selected button's action command and resolve it through ExportHelper.Orientation.getInstance. That only works if each button's action command matches a string getInstance accepts, which I still need to check.

There is an edge case. If no button is selected, getSelection() returns null and getOrientation() would throw. I need to confirm createButtonPanel selects a default. It's also worth checking what updateButtonState does when it disables buttons.

A test should check two things. Selecting portrait makes getOrientation() return the portrait value. The panel should also be part of the dialog's component hierarchy.